The app controller checks and sets server success with a bare literal 0 in several places: the activity-report callback, the short-circuit result when no report is needed, and the Qiniu upload completion. This duplicates knowledge the protocol layer already owns. Success should be expressed through the shared protocol definition, so the meaning is explicit and stays consistent if the protocol's success code ever changes.

Right now, the activity callback treats a GeneralResultP as success when obj.getErrorCode() == 0 and then marks RuntimeData as activated. The else branch builds a fake GeneralResultP with setErrorCode(0). The upload completion handler maps HTTP 200 to setErrorCode(0) and anything else to -1. Each hard-coded 0 assumes the protocol's "no error" value without saying so. The protocol classes probably inherit an ErrorNone constant from BaseProtocol. I want to use that constant so every comparison and assignment points at a single definition.

I import BaseProtocol and use BaseProtocol.ErrorNone in the two setters. In the comparison I reach the constant through the obj instance. That works regardless of the null check, because a static field read through an instance never dereferences it, but the static reference would read more cleanly. I leave the -1 failure value alone, since I don't know of a matching named constant, so behaviour doesn't change. Before I trust this, I need to check that ErrorNone really equals 0. A test should confirm that a server result with code 0 still sets activity to true, that the skip path still returns success, and that a 200 upload yields ErrorNone while a non-200 upload yields -1.